The stream accessor extensions for order input use an import alias, `e_2`, for RxJava's `Observable`. Every signature reads as `e_2<RxOptional<OrderInput>>`, which is unclear and makes readers stop to find the import. The same alias is used in the margin order, stock price and stock order detail helpers. These signatures should name `Observable` directly, as in the rest of the codebase, so they read as ordinary Rx extensions. Behaviour, names and types seen by callers must not change. This is a readability cleanup only.

Today the file imports `io.reactivex.Observable` under the alias `e_2`, and every stream accessor is declared on `e_2<RxOptional<OrderInput>>`. That covers `buySellType`, `deliveryType`, `depositAccType`, `expDate`, `marketType`, `orderAmount`, `orderConditionType`, `orderExecCond`, `orderPrice`, `orderPriceType`, `stockCode`, `stockOrderConfirmResult`, `stockOrderReceptionResult`, `triggerCondType` and `triggerPrice`. Each one returns `e_2<RxOptional<X?>>` and is built with `mapOptional { it?.field }`. The KDoc above them already describes this shared pattern: an empty optional or a null field becomes an optional holding null.

The only problem is the name. `e_2` tells a reader nothing, so you have to scroll to the imports to learn that these are plain RxJava Observables. Why the alias was introduced is unclear, and nothing in this file needs it. No other type called `Observable` is imported here that would clash with RxJava's. So the plain import is enough, and the signatures can say `Observable<RxOptional<OrderInput>>` directly.

An alias is only a local name for the same class, so I am changing spelling, not types. The receiver and return types, the generic arguments (including the nullable `BuySellType?`, `Date?` and the others), the function names and the `mapOptional` bodies all stay exactly as they are. Kotlin import aliases are file-scoped, so callers never saw `e_2`. They call these extensions on an `Observable` they already hold, and nothing at the call sites needs to move. I also leave the non-stream helpers alone: `clone`, `marketTypeParam` with its BEST_EXECUTION rule, and `toStockOrderSellParam` do not mention the alias. I considered a typealias with a clearer name, but it would just be another indirection. The real type name is the most readable option.

The alias is not confined to this file. The margin order input helpers, the stock price helpers and the stock order detail formatters use the same `import io.reactivex.Observable as e_2` and the same signature shape, and I will clean them up the same way so the codebase is consistent. In those files I keep each existing return type, whether nullable or not, and keep the comments noting that `depositAccType` reads `depositType` and `orderAmount` reads `orderQuantity`. Other files probably use the alias too. A project-wide search for `as e_2` should confirm none is left, and that no file ends up with two imports of `Observable`, such as one aliased and one plain, or a clash with `java.util.Observable`.

There are few edge cases, since no logic changes. The one real risk is a leftover `e_2` in a signature after the import is replaced, but that fails to compile, so the build will show it. Wildcard imports that also pull in an `Observable` from another package would be overridden by the explicit import, so I should check the import block of each file I touch.

For testing, the important thing to pin down is that behaviour is unchanged. It is worth a small test on a few accessors, such as `buySellType` and `triggerPrice`. It should feed a `RxOptional` holding an `OrderInput` with the field set, one with the field null, and an empty optional. It should check that all three produce an emission, with null in the last two cases, as the KDoc promises. That guards the contract whatever the type is called. Beyond that, a clean compile of every module that uses these extensions is the main check.